The recording timer on the swing analysis camera screen shows one second the moment recording starts, so the displayed time always runs one second ahead of how long the user has actually been recording. The label should only advance after a full second of recording has passed, so the time shown matches real elapsed recording time.

When recording starts, the listener schedules a TimerTask on `timer` with an initial delay of 0 and a period of 1000. The task adds 1000 to `elapsedMillis` and updates `timeTv` on the UI thread. Because the first run fires with no delay, the counter goes to one second immediately and stays a second ahead for the whole recording. The fix is to make the initial delay 1000, the same as the period, so the first increment lands one second in. I could instead start `elapsedMillis` at -1000 or subtract when formatting, but that keeps an extra tick firing at time zero and hides the real cause. Matching the delay to the period is the direct fix.

The comment above the increment currently describes the immediate jump, so I need to rewrite it to say the first run fires one second after recording starts. I'll keep the note about the cross-thread write and the missing reset between recordings, because this change leaves both in place. The comment near the picture-size filter should also say that when the list comes back empty, CameraView falls back to its biggest size; that part still needs a check against CameraView. A test should pin down that the label does not change before one second has passed and shows one second after the first tick.